In the rank list screen, scrolling to load more right after switching to another level can crash the app, because the emptied list cannot be appended to. A slow load-more response from the level just left can also add its rows to the newly shown level. Loading more should work right after navigating, and should only ever add rows to the list it was requested for.

Today navigateTo sets rankList to Collections.emptyList() so the old level's rows leave the screen, resets page, and passes that list to view.showRanks. loadMore fires a Kalle request and, when the response holds data, calls rankList.addAll and advances page. Its comment even warns that rankList has to be mutable and that the empty list only becomes usable once a loadData response replaces it. So a load-more between navigating and that response would throw on addAll. Separately, loadMore never checks whether the list changed while its request was in flight. A response for the old level would land on the new level's list and also move its page forward.

My fix is to make navigateTo assign a fresh new ArrayList, and drop the Collections import, which then has no other use. In loadMore I hold the current rankList in a final local before sending. The response only appends, and only advances page, when that captured list is still the same instance as rankList. Identity is the right test, because both navigateTo and loadData swap the reference. I keep the rule that page advances only when rows are appended. Tests should cover two cases. Calling loadMore right after navigateTo should not throw. A response that arrives after navigateTo should leave the new list and its page untouched.